When a commitment reminder job run completes successfully and does not need a reschedule, the scheduler is never told it finished. The job then looks unfinished and holds resources until the system times it out. Every completed, unstopped run should report completion, with a reschedule asked for only when one is needed.

Today completeJob clears the pending holder only when that holder is still mapped to the parameters, and it drops the stop signal from CommitmentReminderJobs.seenIds. After that it calls jobFinished(jobParameters, true) only when the run was not stopped, the thread is not interrupted, and needsReschedule is true. So a clean run with needsReschedule false never calls jobFinished at all. The framework is probably left waiting on that job until it times out. I want to take needsReschedule out of the guard and pass it as the reschedule argument. The stopped and interrupted checks stay, because a stopped job should not report finishing.

The superseded-holder check stays as it is, so a late finish from an old run still does nothing. I should update the comment to match the new behaviour. Callers that pass needsReschedule probably need no change, but I still need to look at them. Tests should check three cases. A clean run with false calls jobFinished(params, false). A clean run with true calls it with true. A stopped run, or one on an interrupted thread, does not call it.